The download service relies on bare magic numbers: a hard-coded 1000 ms foreground notification update interval, and a literal 4 to detect failed downloads in the listener. Make these read as the library's own meanings, so intent is clear and the code holds up if the library's values change.

Today ElvizaDownloadService passes 1000L as the foreground notification update interval to the DownloadService constructor. Its listener's onDownloadChanged posts a failure notification when download.state equals 4. The comment above that method even describes this as "state field is 4", which tells a reader nothing about the meaning. Both values duplicate library semantics by number. A reader has to know that 4 means failed, and that 1000 is presumably the library default. If the library ever renumbers states or changes its default, this code would quietly diverge.

I'll use DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL and Download.STATE_FAILED instead. I'm choosing the library constants over local named constants because local copies would just move the magic number. I'm assuming the default is 1000 ms, so behavior stays the same. I still need to check that against the library version in use. If it differs, the class doc, which says 1000 ms, needs updating too. The listener comment also gets reworded to say "failed download." A test should confirm that a download in the failed state still posts exactly one notification and that other states post none.